The ProProcessActivity tests run against Robolectric, where the device's external storage is not registered as a known storage volume. The activity's storage checks therefore see no usable external storage, and the tests do not exercise the normal path a real device would take. The test setup should make that storage look present.

In setUp for ProProcessActivityTest I already reset the DocumentServiceOperation and MultiDocumentOperation singletons, clean the FileUriWriteBackUtil cache, start the stub plugin download host and point Documents.root at the temporary folder. Nothing tells Robolectric that Environment.getExternalStorageDirectory() is a real external dir. The storage checks the activity runs look at that directory, probably through the Environment volume queries. So under test they likely report it missing or unmounted and take a branch no real device would take.

The smallest fix is to register that exact path with ShadowEnvironment.addExternalDir in setUp. I do this before the content provider and activities are built, so every test starts with it in place. I use the path Environment itself reports rather than a temp folder, because the checks compare against that path. Registering a different directory would not satisfy them. The tests should then confirm the activity goes past the storage checks and processes documents as it would on a device, with no storage warning toast or dialog.